Across our view models, every background operation gets its coroutine dispatcher from an unclearly named helper, `c1_2.b()`, imported as if it belonged to kotlinx.coroutines. Nobody reading a call site can tell which dispatcher the work actually runs on without chasing the helper down. The Firebase planning notifier also takes its job as an opaque `z_2` type. I want these call sites to state plainly that they use the coroutine library's standard IO dispatcher, and the job parameter to be the ordinary coroutine job type. Threading behaviour should stay as it is.

In the order view model, almost every public operation builds an action object and hands it to a use case. Examples are QuariNia2.SetOrderFlag, OrderItemAction.AddItemAction, PedidoActionResult.ClientSearchAction and PromotionAction.ApplyBonificacion. Each one is given coroutineScope and then a dispatcher obtained from `c1_2.b()`, and the only hint at what that is comes from the kotlinx.coroutines import path. The same pattern repeats in the focus login, detalle pedidos, cobertura PDV, avance general, lista pedidos, cobertura foco and article list view models. In AvanceGeneralViewModel the argument is passed by the name `dispatcher`, which tells me these parameters really expect a CoroutineDispatcher. The Firebase planning notifier likewise takes a `z_2` where it means a coroutine Job, and passes `c1_2.b()` into ModelJobState.ModelJobIdle.

The problem is readability and trust, not behaviour. The name `c1_2.b()` is unclear. A reviewer cannot tell whether a database write in AddOrderItem or a print in PrintAction runs on IO, Default or Main. Before I replace anything, I need to confirm that `c1_2.b()` resolves to the IO dispatcher and `z_2` to Job. If `b()` turned out to return something else, a mechanical swap would quietly move work to a different pool. Because all of these calls do repository and I/O-style work, IO is probably right, but I will verify rather than assume.

There are other ways to solve this. One is to inject a dispatcher provider through each @Inject constructor so tests could swap it. That touches every constructor and the DI graph for many classes. It would also turn a naming cleanup into a structural change. Another is a private `ioDispatcher` field per class, which would still leave each class with its own indirection. Since the action objects already take the dispatcher as a plain argument, referencing `Dispatchers.IO` directly at each call site keeps the shape of the code unchanged and makes the intent obvious. Injection can come later if tests need it.

The work is broad but mechanical. In every file I change the import and every `c1_2.b()` call site, whether the dispatcher is passed positionally, by name, or on the same line as the scope. In the notifier, `z_2` becomes Job in both the import and the `publish` signature. The comment in CoberturaFocoViewModel's `cargarAvance` names the old helper, so it needs rewording so it does not point at something that no longer exists. There are further files beyond these view models that use the helper, and I need to search the whole project for every remaining reference. Once nothing refers to `c1_2` or `z_2` any more, nothing should import them. Whether their definitions can then be dropped still needs a look.

I will leave the odd bits I notice alone. That includes `focusUser` constructing its params and then throwing, and the names like QuariNia2. They are outside this change, and any behaviour change belongs in its own task.

For tests, the main guarantee is that everything compiles with no remaining reference to the old helper. Beyond that, a unit test on OrderViewModel can mock orderItemListUseCase, call something like releaseOrder or validateOrder, capture the dispatched action, and assert that its dispatcher is `Dispatchers.IO`. A similar check on the notifier would capture the ModelJobIdle and confirm it carries the given job and the IO dispatcher. Together these pin down that the threading did not change.